The app's internet-connectivity check in the utilities class depends on a Network helper from the com.rallezo.tool.core package, which the project no longer seems to provide, so the code does not compile. Connectivity checks should keep working without that dependency, with callers unaffected.

Right now isValidInternetConnection(Context) forwards to Network.getInstance().isConnected(context), imported from com.rallezo.tool.core. That package seems to be trimmed down to what the app actually needs. For example, Crypto there now offers only an md5 helper. Network is probably not part of it any more, which leaves both the import and the call unresolved. I could recreate Network inside the core package, but a connectivity check is app-level behaviour. I would rather point the call at NetworkUtil, which lives alongside Utils, so no import is needed, and drop the Network import. The Crypto import stays as it is.

The public signature of isValidInternetConnection stays the same, so callers need no changes. I still need to check that NetworkUtil exposes getInstance() and an isConnected(Context) method returning boolean, with the same meaning as before. A test should pin down that the method returns false when there is no active network and true when one is connected. It should also cover a null or absent network info without crashing.